KRequest's builder block is too strict for some callers. headers and params only accept a HashMap, so a read-only map such as one from mapOf(...) cannot be passed. Callers also cannot write setUrl(...), setMethod(...), setTag(...) or onSuccess { ... } inside the block. Request code written in those styles should compile and behave the same.

Today headers and params are typed HashMap<String, String>?, although the code that reads them only iterates over the entries. I can widen both to Map<String, String>? and every existing HashMap assignment still compiles. formFields stays a HashMap. For the call styles, the simplest fix is plain member functions that assign the properties, plus onSuccess(fn) that stores the callback. The catch is that Kotlin already generates JVM methods setUrl, setMethod and setTag for the var properties, so same-named functions would clash on the JVM. I give them @JvmName("putUrl") and the matching put names. Kotlin callers still write setUrl(...), and only Java sees the put names.

onSuccess is different. Its property setter is setOnSuccess, so there is no clash and no JvmName is needed. I still need to confirm that calls elsewhere that pass the body text to the stored onSuccess callback still resolve to the property and not to the new function. A test should build a request with mapOf headers and params, set fields through setUrl, setMethod and setTag, and use the onSuccess { } block. It should then check that the query, headers, method and callback text all arrive as they do with direct assignment.